Several files import Glide's LazyHeaders under made-up aliases, mostly HeadersBuilder and in one place Headers. The aliases hide which class is really used and give one type different names across the codebase. Every file should refer to LazyHeaders by its real name.

In ContactsItemView, the avatar load builds a GlideUrl with LazyHeaders imported as HeadersBuilder. It sets a Content-Type header and an auth header taken from KakManager.getAuthHeader(). The alias reads as if it were a separate builder type, which is confusing. HeadersBuilder.Builder() also says "builder" twice. The same alias appears in ValidationFormFragment, MenuView and ProfileFragment. SelectAvatarFragment uses a third name, Headers, which could be mistaken for OkHttp's Headers.

The fix is to drop the alias from the import and use LazyHeaders directly wherever the alias was used. I prefer that to settling on one shared alias, because the class name is short and clear, and an alias would still hide the type. Behaviour should not change: the same headers go onto the same GlideUrl. I still need to check that no other file imports a different class called Headers or HeadersBuilder that would clash. A compile check is enough here. If there is a test for the avatar load, it should confirm the auth header still reaches the request.